PrefsFragment's answer-reading code casts every `sa.get(key, "")` result to `String`, even though a String default is passed. The same redundant casts appear in sibling survey fragments. They add noise and compiler warnings. The goal is cleaner code with exactly the same behaviour.

In the evaluate path, PrefsFragment reads answer keys 5, 8, 10 and 4 from `sa` with a default of "". That way a missing key gives an empty string rather than null. Each result is cast to `String` by hand. The cast only makes sense if `get` hands back a loosely typed value. With a String default, the return type is probably inferred from that default, so the casts are dead weight. The sibling fragments have the same clutter: `EduEntry` and `LeaveEntry` casts on typed list lookups, and doubled casts like `(GroupItem) (GroupItem)`. I am tidying them all together.

Removing the cast only compiles if `get` really returns something assignable to `String` for these calls, so its signature still needs a look. The missing-key default of "" and the later null check in the debug log stay as they are. Behaviour should not change. A test should check that each of the four fields comes back as "" when its key is absent, and as the stored string when present.